Deselecting an item in the pay/buy order list can leave the other selected items that show tips with wrong use values. The balance they are adjusted by appears to shift partway through the update. Each item should be adjusted against one consistent remaining balance.

When an item is deselected, the click handler removes it from selectedAmounts and clears its selected flag. It then calls getRemainingBalance() once for the sign check and again for every selected, tip-showing item in the else-branch loop. That loop sets each selected, tip-showing item's use value to its value minus the remaining balance. getRemainingBalance() is probably computed from the items' current use values or selection state. If so, each setUseValue call changes what the next call returns, and later items get adjusted against a different number than the first.

I'll read the balance once into a local, remainingBalance, right after the deselection. Both the sign test and the loop will use it, so every item sees the same snapshot taken after the removal. This also avoids recomputing the balance for every selected, tip-showing item. A test should select two or more tip-showing items, deselect another, and assert that each one's use value equals its value minus the same balance.